Payment-flow tests need to follow the app from one screen to the next. A screen hands over an Intent, and the test has to bring that screen up the same way the app would. Each test would otherwise repeat this setup. Those screens also need to be shut down after each test so none are left running.

The shared AppTest object holds the stub server, the signed-in setup, waiting helpers and shownTexts. It has nothing for starting an activity from an Intent. The parking payment tests chain several screens: the parking home, the confirm screen, the pay centre and the success screen. Each step produces a next Intent whose component names the class to start. So I want one helper that takes such an Intent, resolves the class with Class.forName on intent.component's className, and builds it with Robolectric.buildActivity, passing the intent along. It then runs setup() and returns the Activity.

The cast to Class<Activity> is unchecked, so I suppress that warning. The helper assumes the intent is explicit. If the component is null, the `!!` fails loudly, and a null component there would mean a test bug anyway. The controller goes into the caller's list, so the test's @After can pause, stop and destroy every screen that is still alive. Keeping that list in each test class means no state is shared between tests. A test should show that a chain of opened screens runs through and tears down cleanly.